Multiplying two integer values in the expression engine gives back a Long instead of an Integer. Downstream code that checks result types, or compares results with Integer values, then sees the wrong type. Multiplying two Integers should give an Integer, and Long or Double inputs should keep giving Long or Double.

In MultiplyOperator.combine, the Double case is already handled by its own branch. What remains is a ternary that picks between Long.valueOf(...) and Integer.valueOf(...). Because both arms are boxed numeric types, Java treats it as a numeric conditional. It unboxes both arms, promotes to long and reboxes, so the Integer arm comes out as a Long. The int product is still computed in int arithmetic first, so the value is unchanged. Only the runtime type is wrong.

Casting each arm to Number makes it a reference conditional, and each branch then keeps its own boxed type. I prefer that to rewriting the method as if/else: it is the smallest edit and the structure stays readable. DivideOperator has the same three-way ternary, where the Double arm would even promote Integer and Long results to Double, so it needs the same casts. The other arithmetic operators probably follow the same pattern and still need a look. Tests should assert the result class: Integer times Integer gives Integer, any Long operand gives Long, and any Double operand gives Double.